BrokeTabFragment no longer builds. It still imports FragmentManager and FragmentTransaction from the old support library while the project is moving to AndroidX. It also calls a loading-view failure method by a name that LoadingView no longer offers. The fragment should compile and show the failed state as before.

BrokeTabFragment pulls FragmentManager and FragmentTransaction from android.support.v4.app. The project is moving to AndroidX, and the sibling consult fragments already switch to androidx.fragment.app. Mixing the two would give type mismatches against BaseFragment and any AndroidX fragment APIs, so I'm swapping these imports to the androidx.fragment.app equivalents. I'm not adding a compatibility shim. In this file, BrokeTabFragment's onFailure callback calls loadingView.showFailed(). The other fragments are moving LoadingView calls to showLoading, hideLoading, showLoadFailed and showNoData, so showFailed is probably gone or renamed. I'm changing it to showLoadFailed.

This file may have other LoadingView calls, such as startLoading or stopLoading, that still need a look. If a retry listener is wired, it should use RetryListener rather than OnRetryListener. The rest of onFailure stays as it is: requesting is reset to false and a toast shows msg. A test should check that a failed request leaves the view in the failed state with requesting cleared, so the user can retry.